When a GlowCardView sets no max progress in XML, its maximum currently drops to 0 rather than keeping the existing default. Separately, changing one card's progress colours can alter the progress bars of other cards that share the same drawable. Each card should keep a sensible maximum and keep its own colours.

When the styled attributes are read, `max = getInteger(3, 0)` overwrites whatever `max` already holds with 0 if the attribute is absent. With a max of 0 the bar probably can't show any fill, so layouts that only set progress break. Passing the current `max` as the fallback keeps the existing default and still honours an explicit value. I'll leave the other attributes' 0 defaults alone for now.

In `updateProgressDrawableColors`, `AppCompatResources.getDrawable` returns a drawable whose constant state is probably shared with every other user of `progress_ellas`. Calling `setColor` on its layers then likely bleeds into other instances. Calling `mutate()` before the cast to `LayerDrawable` gives this card its own state. Tests should confirm two cards with different tints keep distinct layer colours, and that a card without the max attribute keeps a non-zero maximum.